Two settings test classes each carry their own private helper that reads back the names of stored events through the content provider, so they can check that a restore kept or replaced the events. The copies differ: one sorts by event name, the other asks for no order. That means an assertion against a list can depend on whatever order the provider happens to return. The tests should share one way of reading event names, with a fixed, predictable order, so that restore assertions stay consistent and a later change to the query only has to be made once.

Right now SettingsBackupFragmentTest has a private names() that queries MyContentProvider.eventsUri for the events_name column, sorted by "events_name", and walks the cursor into a list of strings. SettingsActivityTest has a local fun names() inside restoreRowKeepsTheEventsWhenTheFileIsNoDatabaseOrFromANewerVersion that runs the same query but passes null as the sort order. Both tests then compare the result against listOf("Dentist"). With a single event the order doesn't matter today. But the second copy depends on the provider's default ordering, and the two helpers can drift apart without anyone noticing.

Both test classes already import helpers from ReminderTestSupport, such as context, insertEvent and deliver. The object that inserts the events should also be the one that reads them back, so the natural home for this helper is that object, next to insertEvent. I'll add eventNames() there. It keeps the sorted query, ordered by "events_name", because a deterministic order is what a list equality check needs. I'd rather not go the other way and make it return a set. Sets would hide duplicate rows, and a restore that doubled an event should fail the test. I'll give it a short doc comment saying it returns names in name order, so callers know they can rely on that.

After that, SettingsBackupFragmentTest loses its private names() and its import of MyContentProvider. That import only served the helper there, though I'll check that nothing else in the file still uses it. All three of its call sites switch to eventNames(), and the import for it comes in. SettingsActivityTest drops its local function and switches both assertions. It keeps its MyContentProvider import for now, since other code in that file may still reference it, and that needs a look before I touch it. The cursor handling inside the helper stays the same: it moves to each position and reads column 0, and `use` closes the cursor.

No new test is needed, because this is purely a test-side refactor. What matters is that the existing restore assertions still pass with identical expectations: the manual restore, the missing-file error, the drive restore, and the not-a-database and newer-version cases. The only change in behaviour is that SettingsActivityTest now gets name-ordered results, which can't change the outcome with a single "Dentist" row.